In the room info screen, when picking a cover image while the network is down, the temporary image file gets deleted through a helper whose class and member names are unreadable (u56c2, 卸, 尐). The helper should have descriptive names so the call sites say plainly that they delete the file, and behave exactly as before.

Today, in both cover-image branches of RoomInfoComponent, if NetworkUtils.寞 reports no connection, a network_error toast is shown and u56c2.卸.尐(imageFilePath) removes the picked file. Otherwise the cover is loaded and uploaded. The helper's own comment admits that 卸 is the shared instance and 尐 deletes a file, so the names hide intent. Only the helper class is being renamed. Its body, which returns false for a null or empty path and otherwise returns exists() && delete(), stays as it is. The companion keeps @JvmField, so any Java callers will see a renamed static field, not a getter.

Because the class moves under its new name, every caller of u56c2 has to be updated. In this component that means the import and both delete calls. Other users of u56c2 across the project still need a search. I'm leaving NetworkUtils.寞 and FP.娬 alone, since they belong to other helpers. A test should check that delete returns false for null, for an empty string, and for a missing file, and returns true and removes a file that exists.